When the user turns a video a quarter turn in the crop screen, the preview rotates but the crop frame does not. The frame stays sized and placed for the unturned picture. Its edges no longer line up with the picture on screen, and the crop rectangle it reports is measured against the wrong width and height.

The crop view should handle a 90° or 270° turn properly. The picture should fit the view in its turned shape, the crop window should cover exactly that turned picture, and the returned crop should be in the pixels of the video as the user sees it.

Today setVideoRotation only calls a.setRotation on the texture view. Layout happens in c(), which computes one scale from videoWidth and videoHeight and applies it to two things: videoRect, which bounds cropView, and the texture's layout params. getCropRect converts the window back using videoWidth / videoRect.width() and clamps against videoWidth and videoHeight. After a quarter turn the texture shows a picture of size h×w, but the layout never learns of it. The bounds stay the unturned shape, the turned picture can overflow the view, and c() is not even rerun after rotating.

My plan is to keep the rotation in a field and derive the "shown" size from it. Any rotation whose remainder modulo 180 is not zero swaps width and height. c() then fits the shown size to the view and sets videoRect from it, so the crop window covers the turned picture. The texture itself has to keep the file's own aspect. View.setRotation turns it about its centre, so I size the texture as videoWidth×videoHeight times the same scale. Once rotated, its footprint matches videoRect exactly. One alternative is to size the texture to the shown rect, but that would stretch the picture before rotating it. Another is to swap the stored videoWidth and videoHeight, which would mix up the file's real size with its displayed size. getCropRect switches to the shown size for both the scale and the clamps, and setVideoRotation calls c() afterwards so the layout updates right away.

Edge cases: rotation is assumed to be a multiple of 90, and negative values such as -90 still give a nonzero remainder, so they count as turned. c() still returns early while the sizes are not known. The crop is now in turned coordinates. The caller in VideoCroppingActivity, which appears to rotate first and then crop the rotated intermediate file, probably expects exactly that, but this needs a look.

A test should set a landscape video, rotate it by 90, and check three things. videoRect should take the portrait aspect ratio, the texture params should stay landscape at the same scale, and a crop window covering all of videoRect should give a rect of videoHeight×videoWidth.